The scholarship match list screen has several rough edges. Pressing any hardware key, not just Back, closes the screen. Tapping a placeholder row tries to open it as a real entry. Resetting the filters leaves the previously chosen country in place, and its name stays on the country button. Refreshing the list can crash if its adapter has not been created yet. Cancelling out of a filter picker also discards the paging cursor even though no new request is made. The screen should close only on Back, ignore placeholder taps, reset cleanly, refresh safely and keep its place on cancel.

Today `onKeyDown` calls `finish()` and the slide-out transition for every key code before delegating to super. A volume or menu press therefore closes the activity. I want that behaviour guarded by `keyCode == KeyEvent.KEYCODE_BACK`, with the `super.onKeyDown` call left as it is for all keys. In the item click handler, the row is looked up by adapter id in `datalist`, and rows whose `w_type` is "4" are placeholders. Elsewhere the code already strips them out, but one can still be hit, so the handler should return early for them. I compare with `"4".equals(...)` so that a missing `w_type` does not throw.

The reset path clears `project_id` and `country_id`, and then clears `country_id` a second time. That second line was clearly meant to clear `country`, so the chosen country survives a reset. I replace it with a clear of `country` and set `match_country_button` back to its default label "选择国家" so the UI agrees with the state. In the refresh path, the loop that removes w_type "4" rows is followed by `this.ListAdapter.notifyDataSetChanged()` with no null check. If the list has never been bound, that throws. Rather than skip the notify, I create a `Lx_jxjListAdapter` over `datalist` and attach it to `match_jxj_list` when none exists, so the refreshed data actually shows.

In `onActivityResult`, `project_id` is reset for every result. However, a new request is only issued when `resultCode == -1`, so a cancelled picker leaves the cursor empty and the next page load probably starts over. I move that reset under the same `resultCode == -1` condition and fix the method comment to say so. I still need to check whether anything else in that method depends on `project_id` being cleared on cancel. Tests should cover these cases: a non-Back key does not finish the activity, tapping a w_type "4" row does nothing, a reset clears `country` and the button label, a refresh with a null adapter does not crash, and a cancelled result keeps `project_id`.